ValueWriter in the gear package renders section-label text through three different composables from unrelated modules (a labels package, a Zalrafen screen, and a trip/outing screen). That pulls in needless cross-feature dependencies. The gear code should render these labels through one shared UI helper and stop depending on those feature modules.

Today ValueWriter switches on kind. Kind 1 goes to ComponentsKt.caption. Kind 2 calls Labels.label with flag Y(7), kind 3 calls ZalrafenScreens.SectionHeader with Y(1), and the default case calls TripScreens.sectionLabel with Y(7). All three are section-style labels, but each comes from a different module. So the gear package imports Labels, ZalrafenScreens and the outing feature's TripScreens only for this. I want one shared composable, SharedUi.sectionLabel, for kinds 2, 3 and default. This drops those three imports. Kind 1 stays on caption, and the cases before it are left alone.

I keep the same changed-flags argument for each case, Y(7) or Y(1), rather than merging them. That keeps the recomposition inputs the same as now. Whether SharedUi.sectionLabel looks the same as SectionHeader and Labels.label still needs checking, because kind 3 used a header before. Other call sites, such as OutingComposables, are moving off similar scattered helpers too. A test should confirm that kinds 2, 3 and at least one value of 4 or above each produce the section label with the given text, and that kind 1 still produces a caption.